The refund request tests reach into the screen by view id. They set text on `etReason` directly, click `tvModifyAmount`, and click the submit button nested inside `loadingButtonPay`. Because of that they would still pass if the reason field lost its hint, the "*退款原因：" label vanished, the amount key or the modify-amount label went missing, or the submit button showed no text. The tests should work through the screen the way a user does: find the reason field by its hint, the amount controls by their visible labels, and submit by its label. That way a broken or unlabelled screen fails.

Right now RequestRefundActivityTest reaches past the rendered UI. In the happy-path refund test it casts `R.id.etReason` to an EditText and sets text on it. In the custom-price test it looks up `tvModifyAmount` and only checks `isShown()` before clicking it. In the no-reason test and the server-refusal test it digs `btnConfirm` out of `loadingButtonPay` and calls `performClick()`. Oddly, the first test already presses submit through `PersonalTab.press` by its label, so the file mixes the two styles. None of these id lookups prove that a user would see the hint, the key text, or a labelled button.

The other screen tests I'm converting already use a pair of helpers. `MeetingProcess.field(activity, hint)` finds an EditText by its hint, and `PersonalTab.press` and `PersonalTab.shows` find controls by their visible text. I'll use them here too. I'll look up the reason field by `R.string.refund_reason_hint`. In the first test I'll assert that the literal "*退款原因：" key is shown. For the amount, I'll assert `R.string.refund_amount_key` is shown and press the button labelled `R.string.refund_modify_amount`. Submit goes through `R.string.submit` in every test. I'd rather check these strings than keep the id lookups with extra `isShown()` calls, because a control with an empty label would still pass an id-based check.

There are a few things to watch. The modify-amount control is probably a TextView, not a Button, so `PersonalTab.press` has to be able to click a labelled TextView. If it only matches buttons, the test will fail for the wrong reason, and I need to check its matching. The "*退款原因：" check stays a hard-coded literal, so I need to confirm the layout uses exactly that text. In the server-refusal test, `item.put("refundState", 3)` happens after the screen opens, and that order has to stay, because the server rejects the item only at submit time. The dialog part of the custom-price test still uses `dialog.findViewById(R.id.editText)`. That is a dialog, not this screen, so I'll leave it alone. The `TextView` import, and maybe `EditText`, may end up unused, and I should tidy them if so.

The tests should still end exactly where they do today: the first one finishes the activity and puts the item under review, the custom price is applied within its range, an empty reason shows the toast "请填写退款原因", and a server refusal shows "this item cannot be refunded" while the screen stays open.